The monthly progress calendar misbehaves as the user pages between months. Day cells get recycled, and a recycled cell can keep an old click listener. This makes days clickable that should not be. The "today" outline can also stay visible on disabled or future days. Setting one day's background colour sometimes changes the colour of other days. Whether a day is valid is checked against the wrong month. The view also keeps observing the selected date after it leaves the window. Every cell should show exactly its own state, and the view should stop listening once it is detached.

The view binds each calendar day through a container that the calendar library reuses as the user scrolls. During binding it sets the text and picks a state such as STATE_ENABLED, STATE_WITH_ACTIVITY, STATE_CURRENT_DAY, STATE_DISABLED or STATE_DISABLED_FUTURE. Some of those paths attach a click listener and some don't. The future branch even says "Future days get no click listener". Because containers are recycled, a container that once held a clickable past day keeps that listener when it is rebound to a future day. The fix is to clear the listener at the top of bind with container.view.setOnClickListener(null). Each branch then starts from a clean slate, and only the branches that want a listener add one.

Visibility has the same problem with squareOutlineToday. STATE_ENABLED and STATE_WITH_ACTIVITY set it from isToday, but the two disabled states never touch it. A recycled cell that was today can keep the today outline while showing a disabled or future day. Both disabled states should hide it explicitly. I'll leave STATE_CURRENT_DAY alone for now and check separately whether it needs the same treatment.

The tinting bug is about shared drawables. roundBackground.background is probably inflated from a common drawable resource. Its constant state is shared, so calling setTint on it can bleed into every cell that uses the same resource. That explains why the yellow and dark3 colours seem to jump between days. Calling mutate() before setTint gives each view its own copy. I could build a new drawable per bind, but mutate() is the smaller change and it only copies once per drawable. The outline drawables that get setStroke may share state in the same way, so they still need a look.

The validity check calls currentMonth.isValidDay(date.dayOfMonth). The calendar also renders in-date and out-date cells from neighbouring months, so currentMonth is the wrong reference whenever a date falls outside it. The check should use the date's own month, YearMonth.from(date). Otherwise the result is wrong, for example day 31 shown next to a 30-day month.

For the observer, onAttachedToWindow currently observes selectedDate with a lambda against the context's lifecycle owner. Nothing removes it, so each re-attach adds another observer, and a detached view keeps receiving updates until that owner dies. I'll hold the observer in a field so the same instance can be removed in onDetachedFromWindow before calling super. Observing with observeForever would be possible too, but keeping the lifecycle owner still protects against a destroyed owner. Adding the same observer instance again with the same owner is ignored by LiveData as a duplicate, so re-attachment is fine.

Tests should cover rebinding a container from a clickable past day to a future day and check that it has no click listener. They should check that a disabled cell previously bound as today hides squareOutlineToday. Two cells with different states should keep distinct tints. Validity should follow the date's own month for out-dates. Attaching and detaching the view repeatedly should leave no observers on selectedDate.